When several real-time send tasks are created close together, a task can end up using another task's list maker. The list maker class name is held in a field shared by all instances, so initiation picks up whatever name was set last, not the one in the task's own send properties. Each task should build the list maker named in its own configuration. Two related problems should be fixed as well. A failure to get the database connection currently hides the real error behind a secondary failure in cleanup. Some update failures are logged only as a message, with no stack trace.

Right now the constructor stores the task properties and copies their LIST_MAKER value into LIST_MAKER_CLASS_NAME. That field is static, and the code's own comment says every instance shares it. execute_initiate then calls Class.forName on that shared field. If a second task is constructed before the first one initiates, the first task loads the second task's list maker. I'll have execute_initiate read LIST_MAKER straight from TASK_PROPERTY, which is per instance, and update the constructor comment to say so. I could make the field non-static instead, but other code may rely on the static field, and I haven't checked for that. Reading the property where it's used settles the race without touching the field's declaration. As before, an empty or unknown value still makes Class.forName throw and initiation fail.

The two finally blocks in the send path call recycleStatement, and the second also calls recycle, on emsConnection without checking it. If getting the connection failed, emsConnection is probably still null. The finally then throws a NullPointerException that replaces the original exception. I'll guard both blocks with a null check. The first block should still return only the statement, because its comment says the connection is still needed by the second block. Separately, the inner catches around executeUpdate log only e.toString(), so the stack trace is lost. Passing the exception itself, as the outer catch already does, keeps the trace.

For tests: build two tasks with different LIST_MAKER values before initiating either one. Then check that each task's INNER_LIST_MAKER is an instance of its own class. Also make the connection acquisition fail, and check that the logged error is the original one, not a NullPointerException from cleanup.